The per-package job tests for the vehicle list, the live map and the day's route each repeat the same wiring. That wiring is the fields for the three activity classes, a constructor that fills them, and a parameters method that returns the fleet table. They should share it in one place, so adding a package or a job stays a one-spot edit.

Right now MapsJobTest, VehicleListJobTest and TrackJobTest each extend ServerTestSupport. Each keeps its own final fields for whichever of listClass, mapsClass and trackClass it uses, assigns them in its constructor, and declares a static data() annotated with @Parameters(name = "{0}") that just returns ServerTestSupport.fleets(). The fleet table lives in the server base class even though only the parameterized jobs use it. I'm pulling all of that into an abstract base between ServerTestSupport and the jobs. The base holds all three class fields, protected and final, a constructor taking the fleet name and the three classes, and the annotated fleets() method itself. Each subclass's constructor then only calls super. Keeping a data() in each test would just repeat the wiring I'm trying to remove, so I'm dropping it and relying on the runner to find the inherited @Parameters method.

ServerTestSupport then drops fleets() and its Arrays/List imports. MapsJobTest keeps its own list, maps and map fields. I should check that no subclass shadows the inherited class fields. The test that matters is that each job still runs once per package and shows the package name. While I'm in TrackJobTest, its setup also waits for map to be non-null before counting markers.